Posting a quote can go wrong in two ways. A quote-only post has no body, so editing it fails as an edit error. If posting fails after the quote was created, retrying creates a second copy of the same quote on the server. Quote-only posts should be editable, and a retry should reuse the quote already created.

In the post flow, the quote is created before the post so its id can go with it. The guard only checks that quoteText and quoteTheme are set. So if createQuote succeeds, setting createdQuoteId, and the post request then fails, the next tap on post creates the quote again and orphans the first one. I want to skip creation whenever createdQuoteId is already set. That makes it necessary to clear createdQuoteId wherever the quote content is replaced: the method that stores quoteImagePath, quoteText and quoteTheme. Otherwise a new quote would be posted with the old id. Any other place that removes or swaps the quote probably needs the same reset, which I still need to check.

Separately, editPost does body!! inside the try. A quote-only post has a null body, so the edit always fails as an error. I'll send an empty string instead and keep postId!! as the guarded failure.

Tests should cover three things. A failed post followed by a retry calls createQuote once. Attaching a new quote after a failure creates it afresh. Editing a quote-only post sends an empty body.